The test base class for page tests installs an extension registry as the default provider when none exists, and then leaves it in place for the rest of the test run. Later test classes in the same JVM that want to install their own registry then find one already set, so they can fail or misbehave. Once a page test class finishes, the default registry should be back in its earlier state.

In its @BeforeClass method, PageTestSupport checks RegistryFactory.getRegistry(). If that returns null, it creates an empty registry with RegistryFactory.createRegistry and passes it to setDefaultRegistryProvider as a lambda. Nothing ever clears that provider again. Other test classes run later in the same JVM may set their own registry, and they inherit ours. Setting a default provider a second time probably fails while one is still set; that still needs a look.

I will record in a static flag whether this class installed the registry. An @AfterClass method then calls RegistryProviderFactory.releaseDefault() only when the flag is set, and resets the flag. When some other code installed the registry first, we did not create it and must leave it alone, so the flag is the guard. The WorkbenchPlugin and preference store setup stays as it is. A test should run a page test class and then another class that sets its own default registry provider, and check that the second one succeeds.